Product cards in the product list are styled with the wrong colours. The card fill, title and cart button should follow the list's style colours, so that a customised product list looks consistent with what the publisher configured.

Today `updateProduct` applies the style in `entity` to the card. It paints the card's `GradientDrawable` with `productCardBackgroundColor` and the title with `productTextColor`. It sets the price from `priceColor` and the old price from `salesPriceColor`. The cart button is never touched, so it keeps its default look. The intended mapping seems to be a different one. The card should sit on the list's `backgroundColor`, the title should share the price colour, and the card colours (`productCardBackgroundColor` and `productTextColor`) belong on the cart button.

I'll reassign these colours inside the existing `entity?.let` block rather than introduce new style fields. The old price keeps `salesPriceColor`. I'll add a short comment spelling out the mapping, because the field names invite exactly the mix-up that happened here. `cart.setBackgroundColor` replaces any shaped background the cart button has, which is probably acceptable but still needs a look.

When `entity` is null, nothing gets styled, as before. A test should check that, with a style set, the card fill equals `backgroundColor`, title and price use `priceColor`, and the cart uses the card colours.